Mocked user-behaviour logs never show a session that starts already logged in and goes on to several product pages. Every product detail page seems anonymous or reached the same way. Realistic data needs sessions that begin with a uid and reach product details from display positions, so downstream analytics can be exercised.

Today the mock session generator probably only assigns a uid after an explicit login step, and the product page itself never logs the user in. So any good_detail entry with a uid must come from a session that was logged in from the start. With favourites and cart disabled, the session seemingly ends or repeats the same narrow path, and the from_pos_id on good_detail pages never differs from 999. I want sessions to be able to start logged in at some rate. I also want them to walk through several product pages, whose source position comes from a display slot rather than the 999 default. I'd rather change session generation than patch uid onto individual pages. That keeps the uid consistent across the whole session.

The test sets if_favor_rate and if_cart_rate to 0 so that no cart or favourite flow can introduce a login. It enables isLogDb and runs 20 mocks. Then it asserts that at least one good_detail log carries a non-null common.uid and at least one has a from_pos_id other than 999. The generator code outside this test still needs checking to see where the uid and from_pos_id get set.